Opening a scheduled task for edit and pressing OK with only its name changed should give back the same task under the same id, with every other value intact: the report and catalog versions it was made for (not "always the latest"), and its whole schedule, including complex recurrences, time windows, start and end dates and time zone. A one-time task whose start time has already passed should also be refused with a clear message, and nothing submitted, just as a task with no output is refused today.

The edit path in the tests runs through editStored, which stores an update task named Invoices with chosen keys and parameter values, opens it the way the scheduled list's Edit does, and presses OK with only the name changed, after which the test confirms the parameters dialog. editWithOnlyTheNameChangedKeepsTheTaskValues then checks that a short list of keys survives: a customer parameter, language, country, maxversion and db_user. A separate test, editedTaskIsSavedUnderItsIdKeepingItsVersions, covers the versions and the id. It builds a PublishRptTask with launch_type 1 and a launch time an hour ahead, and it goes through a different submit helper. So the schedule itself is only covered for the simplest one-time case, and what a richer schedule turns into after a round trip through the dialog is not pinned down at all.

The need is that the dialog probably rebuilds the schedule from its controls on OK instead of keeping what it was given. A recurrence such as the last Friday every 3 months, every 2 hours at :15 between 9:30 AM and 5 PM, bounded by a start and a cease date in Asia/Tokyo, passes through many controls: launch_type 8, days_id, is_day, week, weekday, month, the hourly fields, the between window with its AM/PM flags, the after and before dates, and timezone. Any field that loads into the wrong control or is rewritten by a default quietly changes the task. I still need to check how the schedule sheet reads these keys back.

I am folding the versions test into the kept-values test instead of keeping both. The editStored route is the one Edit really takes, and the kept loop already compares each key with what the server saved. Adding rpt_version, cat_version and the full schedule to that array makes one test cover it all. I am also carrying over the two assertions only the old test had: getSubmitedTaskID equals the stored id, and the server still lists exactly one task, so that an edit never turns into a second submission. The dates are fixed in 2030 and 2031 rather than relative to now. They stay in the future and their exact fields can be compared.

The edge cases sit in how these values are read back. is_pm false with hour 9 and is_pm2 true with hour2 5 must stay 9:30 AM and 5 PM. A cease time of 23:59 must not be cut to the day. A time zone other than the machine's must not move the start and end fields. An edit has to keep the versions at 1 and not replace them with the latest.

For the start that has passed, I am widening the no-output test instead of adding another. The task gets launch_type 1 and a fixed launch_time of 1577836800000, which is well in the past. The first OK must still give ScheduleSheet.Msg1, so the output check comes first. Then, on the task tab, checking the first option of the VersionPanel provides an output, and OK must give CS_ERR_71. After both, the dialog stays showing and the server has no tasks.

Alongside the tests, the dialog code probably needs its OK validation extended with the past-start check, and its loading of stored schedule fields made exact. Both still need a look in the schedule sheet before I touch them.